The vertical double slider goes wrong once the page is scrolled. Clicking on the bar or dragging the knob sets a value that is off by the scroll distance, so the slider is unusable further down a long page. The tick lines also drift: each line's value is built by adding the tick step again and again, so after a while a major line can miss its label. On a 0–20 slider the labels 5, 10, 15 and 20 should always appear at their true positions. A click should set the value under the pointer whatever the scroll.

The mouse handling takes its Y from DOM.eventGetClientY, which counts from the top of the window. `getVlaueForY` and `getKnobPosition` compare that with `getAbsoluteTop()`, which counts from the top of the document. With no scroll the two agree. With any scroll, the computed percent is off by the scroll amount over the slider's height, and the knob's position seen by the drag code is off by the scroll amount. I want both sides in client coordinates, so I take `Window.getScrollTop()` off the absolute tops in those two places, which means importing `Window`. Converting every event Y to document coordinates would also work, but the event reading probably has more call sites than these two helpers, so fixing the helpers keeps the change small. The 5 px offset and the rule that a Y of zero or less keeps the current value stay as they are.

The tick loop starts at minValue and adds tickValue before drawing each line. The running sum picks up floating-point error, so values like 0.1 added many times land just beside the tenths that `times()` compares against, and labels go missing. I compute each line from its step index instead, as minValue + step × tickValue, and round it to tenths. The loop runs while minValue + (step − 1) × tickValue < maxValue, which gives the same number of lines as the old condition without the drift.

A test should build a 0–20 slider and check that the labels read exactly 5, 10, 15 and 20, each at its expected top. It should also send a click at the bar's middle in client coordinates, with the scroll subtracted, and check that the value comes out near the midpoint.